The generated activity subclasses in the Allevik monitor module, SetCurrentActivity_ among them, bind views and start activities through helper types and methods with unclear short names (c_2, a_2, b_2, i, n, a, b_4). That makes them hard to read, hard to check against the annotation library they are meant to follow, and easy to break. They should use the library's named view-binding and intent-builder API and the current ToastUtil package, with behaviour unchanged: the same views bound, extras read before base initialisation, and the same extras passed on to the monitor screen.

Right now SetCurrentActivity_ implements two interfaces named only a_2 and b_2 and holds a helper of type c_2. Views are found through a method called i, and binding happens in a method called n, which takes a finder and assigns recyclerView, titleText3 and tipsLayout and wires the tv_finishSet click. In onCreate the code saves a static field c_2.b, replaces it with the activity's own helper, registers the activity through a static c_2.b(this), loads the intent extras, calls super.onCreate, puts the old static back, and only then calls setContentView with activity_set_current. Every setContentView overload then calls viewsHelper.a(this) so that binding runs. The intent builder extends a_2, reaches the intent through a field b_4 and the context through a, and starts with a() or b(requestCode).

These names don't tell a reader what anything does, and they hide the fact that this is the normal AndroidAnnotations pattern. The library gives the same roles proper names: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and ActivityIntentBuilder with get(), start(), startForResult and the context and intent fields. The sibling activities (AllevikMonitorGuideActivity_, DoctorPlanActivity_, ReconnectionActivity_) are moving the same way, so I want this file to match them rather than be the one left behind.

I could just rename the local helpers and keep the hand-written static swap. But the save-and-assign part of that sequence is exactly what replaceNotifier does, and it returns the previous notifier. So I take the previous value from that call and hand it back to replaceNotifier after super.onCreate. Getting the order right is the part that matters. Extras still have to load before super.onCreate, because the comment says binding depends on planInfo and treatmentInfo being present. Registration has to happen while this activity's notifier is the current one. The restore must still come before setContentView, and setContentView then triggers notifyViewChanged on this activity's own viewsHelper. I leave the comment that still refers to n as it is.

In the finish-click handler, the builder for DoctorMoniterActivity_ keeps putting "mDoctorPlanInfoNew" and "mChooseTreatmentInfo" straight into the intent, now through get(), and launches with start(). For this to compile, DoctorMoniterActivity_.IntentBuilder_ probably also has to extend ActivityIntentBuilder, so that file needs checking. In startForResult, the branches stay as they are: with an Activity context it calls startActivityForResult with the request code and a null options bundle, and otherwise it falls back to context.startActivity. The local flags variable read from b.h.b.b_2.b is never used, so I drop it. ToastUtil now comes from app.ui.toast, as in the sibling files, and the import of c_2 goes away.

setContentView(View, LayoutParams) still goes through getDelegate().setContentView rather than super, and I leave that as it is apart from the notify call. Any other code that calls the old short names on these classes, or reads fields like b_4 on the builders, will stop compiling. I need to search the project for it, including the other IntentBuilder_ users.

A test should check three things. After onCreate, recyclerView, titleText3 and tipsLayout are bound, and planInfo and treatmentInfo are set before the base onCreate runs. Clicking tv_finishSet, once all stages are sent, starts DoctorMoniterActivity_ with both extras present. IntentBuilder_.startForResult calls startActivityForResult for an Activity context and startActivity for any other context. It is also worth asserting that the notifier in place before onCreate is the same one in place after it.